The oil card tab on the recharge screen should follow the card-length rule that comes from the server notice (the oil card digits setting). That setting now lists the allowed lengths separated by "|" (for example 18|19) instead of giving a dash range. A full card number of an allowed length must be kept as typed, even if the field shows it with spaces. A number shorter than the notice allows must be refused with "请输入正确的加油卡号" once the field loses focus. Otherwise users cannot top up valid cards, or wrong numbers get through.

Today the recharge tests only cover the phone bill tab. The helper `phonePage` walks the fragments of the recharge activity, picks the one whose `type` argument is 1, focuses `etInput` and types a number into it. Nothing checks the oil card tab (type 0), so nothing checks how it reads `oilCardDigitsRange` from the `Notice`. The documented example for that field is changing from "18-19" to "18|19". Any code that still reads it as a dash range probably gets the length limits wrong. That code still needs a look and probably has to split on "|" and treat each part as an allowed length.

I don't want a second near-copy helper for the oil tab. I'll turn `phonePage` into `page(recharge, type, number)`, with the tab type as a parameter. The two phone tests then pass 1, and the new oil test passes 0. It is the same fragment lookup, focus and typing, just without the hardcoded type.

The new test opens the recharge screen with type "1", which should land on the oil card tab. It types a 19-digit number. It checks that the field and a "加油" label are visible, and that the field's text with spaces stripped equals the typed number. That pins down that the input isn't cut short by a max length taken from a wrongly parsed range. Stripping spaces matters because the field probably groups digits for display.

Next it types a 12-digit number and touches `viewFocusHolder` to take focus away from the field, the way a user tapping elsewhere would. It then waits for "请输入正确的加油卡号" on the page. The comment ties the rejection to the notice's 16, so the test setup's notice presumably lists 16 as its shortest allowed length. I should confirm that against the test server data rather than assume it. Other edge cases for the parsing code are a missing or empty setting and a single length with no "|", and each should still give sensible limits.